When an install finishes, the install log file stays open and its handler stays attached to the root logger. A second install in the same session can then hit a locked or duplicated log. The log should be released when each install ends, whether it succeeds or fails.

Right now `install` creates a `FileHandler` on `installLogFileName` as a local inside the try block. It sets a `SimpleFormatter` on it and adds it to the root logger via `Logger.getLogger("")`. Nothing ever removes or closes it. Because the handler sits on the root logger, it keeps catching output from every java.util.logging logger after the install ends. The file handle also stays open. That matters for an applet or a standalone run that reinstalls, since the old log is deleted first and a new handler is stacked on top of the stale one.

I'll declare the handler before the try and set it to null, assign it where it's built today, and release it in the finally block that already loads the Close Page. There I remove it from the root logger and close it. The null check covers failures that happen before the handler exists, such as in the preferences lookup. A test should run install twice and check that the root logger ends up with no leftover `FileHandler`.